Several local names and parameters in CodeMainActivity are misleading or unclear. The two navigate-up task stack overrides call their TaskStackBuilder parameter "fragment". The view-to-bitmap helper uses a garbled name for its bitmap. The two colour picker dialogs in the click handler are called "dialog0" and "dialog", which says nothing about which colour each one picks. These names make the code harder to read and review. I want every one renamed to say what it holds. Behaviour must not change at all, and no public API may change.

The two overrides, onCreateSupportNavigateUpTaskStack and onPrepareSupportNavigateUpTaskStack, only pass their argument to super. Their argument is a TaskStackBuilder, yet it is named "fragment", which suggests the wrong type to anyone reading the signature. Renaming the parameter to "builder" has no effect on overriding, because Java matches overrides on types and not on parameter names. In the bitmap helper, the view is measured, laid out and drawn onto a Canvas backed by an RGB_565 bitmap. That bitmap is held in "returBitmapedBitmap", a name that is hard to read and whose meaning is unclear. A plain "bitmap" is enough for a local that is created, drawn into and returned within a few lines.

The click handler is where the unclear names do real harm. The btnbgcolor case and the color_textbtn case each build an AmbilWarnaDialog with textColor and this as the listener. After that, they differ only in how they set pickingBackground, which onOk reads later. With "dialog0" and "dialog" as names, a reader cannot tell which picker is which without looking at the case labels. I'll name them backgroundColorDialog and textColorDialog. I considered factoring the two cases into one helper that takes the flag, since the code nearly invites it. I'm not doing that here, because this change is meant to be renames only and should stay trivially reviewable. Both cases also pass textColor as the initial colour, even for the background picker. Any change to that is a separate matter and I'm not touching it now.

The same kind of clean-up is happening in the launcher and final activities: alarmSender, itemView and itemLayout, and shareIntent. Every rename is local to its method, so nothing outside changes. No new test is needed beyond confirming that the project still compiles and that both colour pickers still set the background and the text colour correctly.